The report list's search filter changes the adapter's displayed data as a side effect while it is still computing matches, which can happen off the UI thread. Filtering should only compute and return the matching items. The visible list should change only when results are published, so the RecyclerView's data and notifications stay consistent.

Inside performFiltering, the adapter lowercases the query and sets mFilterListData directly. An empty query makes it the full arrayList. Otherwise it becomes a new list of matching models. It then fills FilterResults from mFilterListData. Android probably runs performFiltering on a worker thread. So the field the adapter reads in getItemCount and onBindViewHolder can change under a layout pass, before notifyDataSetChanged is ever called. That can cause inconsistency errors or wrong rows.

The fix is to build the result in a local variable, filtered, and return only that through results.values and results.count. The empty-query branch still returns arrayList itself rather than a copy, which is fine because the matching loop only reads it. publishResults still needs a look to confirm it assigns mFilterListData from results.values and notifies the adapter. Otherwise the list would stop updating. A test should check that calling performFiltering leaves the adapter's item count unchanged, and that publishing then shows the matching subset, or the full list for an empty query.